The fragment code holds small bits of static-analysis noise. One is a local variable made only to be returned on the next line. Another is a stray, unused `new ArrayList<PremarkData>()` statement at the top of `setParameter`. Tidy these up so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In `ComFragment.onCreateView`, the inflated layout goes into a local `inflate` and is returned right away, so the variable does nothing. `setParameter` opens with a bare, badly indented `new ArrayList<PremarkData>();` whose result is thrown away. It makes an object and drops it, and reads like a leftover. I will return the `inflater.inflate(...)` call directly and delete the orphan statement. The loop over `parameter` that builds `PremarkData` entries stays as it is. I also want to check that nothing meant that list to be assigned to `premar1` or `premar2`. Those are already set up in `onCreateView`, so dropping the statement should change nothing.

The same cleanup fits other spots in the project: the service factories that return `retrofit.create(...)`, the adapter's `onCreateViewHolder`, the token getter in `HomeActivity`, and a self-assignment in the pager adapter's constructor. No test is needed beyond the fragment still inflating its layout and still splitting parameters as before.